The gallery setup in productYouhuiDetailActivity copies the `gallery` and `navigator` fields into throwaway final locals (`g`, `gn`) and then configures everything through those aliases. The extra names make the method harder to read and suggest a capture need that doesn't exist. Tidy it so the method configures the fields directly, with behaviour unchanged.

Right now the method computes galleryHeight from galleryWidth * 180 / 320. It then copies `gallery` into a final local `g` of type org.selrivo.gallery.OneFlingGallery and `navigator` into a final GalleryNavigator `gn`. Every later call goes through those locals: setLayoutParams, setCount, setAdapter, and the three listener setters. No anonymous class or lambda reads them. The listeners are ProductYouhuiSelectListener, ProductYouhuiTouchListener and ProductYouhuiItemClickListener, and they take `this`, not the locals. So the final copies probably exist for no reason, perhaps left over from an earlier style. I'll drop both locals and call the fields directly.

Within this method nothing reassigns the fields between the copy and the use, so the outcome should be identical. One thing still needs a look: whether `gallery` or `navigator` could be reassigned concurrently elsewhere. That seems unlikely for views set on the UI thread. No other code changes. A test, if any, only needs to confirm three things: the gallery gets the computed layout size, the navigator count equals imageUrls.size(), and the adapter and all three listeners are attached.